Several paged list fragments, including FinishFragment and its order-list siblings, drop replies from requests sent before the last pull-to-refresh reset. The counter behind that is called a "token", but it is really a reset count, and the callbacks capture a local also called "token" or "loadToken", which differs between files. The name should say what the value is, a generation that increases on every reset, and should read the same in every fragment.

Right now FinishFragment keeps an int field mLoadToken, starting at 0, which the reset path increments after it sets id and mCurPage back to 0 and turns off load-more. loadData copies the field into a final local named token. Each of onError, onResponseError and onSucceed returns early when that copy no longer equals the field, so a late reply from before a refresh cannot stop the refresh spinner or touch the adapter. The logic works. The problem is the name: "token" suggests an opaque or auth value, not a counter, and the local is token in some fragments and loadToken in others. I will rename the field to mLoadGeneration and the captured local to generation. The field's doc comment already says it is "bumped on every reset", so the new name just matches the comment. I am choosing a plain rename over moving the guard into a shared base class. That refactor would be bigger, and the callbacks differ from fragment to fragment.

This is a rename only. The comparison stays !=, and the increment stays before loadData, so behaviour does not change. The same rename has to be made in AllFragment, CloseFragment, DynamicFragment, QuestionFragment, BlackListFragment and probably other list fragments, and afterwards I should search for any leftover mLoadToken or token references. A test should check that a reply to a request started before a reset is ignored, and that a reply after the reset is applied to the list.